The peer-removal action, like the other UI action classes, is written against short, cryptic interface and helper names for its callback type, its coroutine scope, its return value and the coroutine launch. It also computes values it never uses. The result is hard to read, hard to review and easy to get wrong. The action should read in terms of the standard Kotlin function, coroutine and Unit types, with the same behaviour as today. Removal still runs synchronously, and whatever the outcome, the error is cleared and one refresh is launched.

Today RemovePeerAction implements A1.a_2, and its entry point is a(). It does four things. It calls Core.INSTANCE.removePeer with the app's core state and the peer id, then parses the answer with ResponseParser.parseAnswer. If the answer failed, it shows the error as a long toast. Either way it then sets errorState to null, builds a RetryConnect on refreshState and hands it to K1.A_2.p(scope, null, null, task, 3). It returns o1.l_2.a. Two locals do nothing: the ResponseParser.peerIdPattern read and the MainScreenKt.stateVersion read. I read those unclear names as a zero-argument function, a coroutine scope, a launch with default arguments and Unit. Rewriting them as Function0, invoke(), CoroutineScope, BuildersKt.launch and Unit.INSTANCE makes the class say what it means.

I am not adding a wrapper or alias layer over the unclear names, because that keeps the indirection. Changing to the real types reaches across files. RemovePeerContent builds this action with a CoroutineScope and casts it to Function0 before passing it to the button. SaveEditAction and UpdateAction change scope type the same way, and the ValueProcessor lambda changes along with them. All of these have to move in step, or constructors and casts stop lining up. For the launch, the mask 3 on the old call probably means that context and start take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps one immediately scheduled refresh. RetryConnect is still passed to the launch as the coroutine block, unchanged.

A test should pin down three things. First, invoke() returns Unit. Second, errorState ends up null whether removal succeeds or fails. Third, exactly one refresh coroutine is launched on the given scope in both cases. The test should also check that the dropped locals change nothing.